The composable screens still get their layout materializer from an unclearly named helper, `x_2` in package `T0`. Every Column/Row/Box node built this way depends on that name. The affected screens include the map-and-scroll screen in `EvveToKt`, the error screen, location info, the list and the bottom sheets. The calls should go through the proper Compose layout entry point, `androidx.compose.ui.layout.LayoutKt`, so the code reads clearly and stays in line with the Compose UI library it builds on.

In `EvveToKt`, each inline layout block follows the same steps. It starts a restart group and reads the composite key hash and the `CompositionLocalMap`. It gets the node constructor from `ComposeUiNode.a0`, then builds a `Function3` materializer by calling `x_2.b(...)` on the modifier in use: `mapModifier`, `scrollModifier` or `companion`. `x_2` comes from `T0`, which says nothing about its role. The role is the modifier materializer that Compose's `LayoutKt` supplies. I want to point at `androidx.compose.ui.layout.LayoutKt` directly. I keep the method name `b` and the same argument, so the call shape does not change. Only the owning class changes.

I could add a wrapper or alias, but that would keep the unclear name around. Changing the import and the three call sites is the smallest move. The same swap has to happen in every other composable file that imports `T0.x_2`: the error screen, location info, the list, the bottom sheet, text-and-buttons and more. I should search the whole project for `x_2` imports so none are missed, because a leftover one would keep the old dependency alive. I leave the `o0.i_2` calls and the `Applier` check alone. It still needs a look whether `LayoutKt.b` has the same signature and return type that callers expect. A test should check that these screens still compose, and that their children render with the right modifiers applied.